When a message is forwarded to a friend's chat from the chat menu's 转发 and the server accepts it, the stored message and dialog still look unsent. Only the object in memory is marked as sent. The forwarded message should be saved locally with sent status 0.

In the `onSuccess` callback of `ImSendOtherPresenter`, the code clears the client id with `setCMsgId("")` and sets the status to 0 when `msgAddResultBean.isSuccess()` is true. The existing comment says only the in-memory bean changes, because `handleMsgFromLocal` is not called again. So the local store, and probably the dialog's last message status, keep whatever state was written before the send. The local store matches messages by client id. That means I can't just call `handleMsgFromLocal` after clearing the id, because the record would then probably not be matched.

The order therefore has to be: set the status to 0, call `MsgHandlerManager.getInstance().handleMsgFromLocal(bean)` while the client id is still present, then clear the id. Nothing else in the callback needs to change. The failure path stays as it is. A test should forward a message to a friend who already has a dialog, confirm, and then check that the dialog read from `ImDBManager` has message status 0.